The traceroute collectors and the ISP latency data collector pass error codes such as 6300–6303, 6307, 6309 and 5401 as bare numbers. Nothing ties those numbers to their meaning, so they are easy to mistype or let drift out of sync. Each should be referenced by a meaningful shared name.

In this Linux collector, exit value 10 throws an ISPCommandException with the literal 6301, and exit value 11 throws one with 6302. The Windows ICMP, TCP and UDP collectors throw the same two numbers as literals when they see a missing-executable or access-denied message. The latency data collector sets 6300, 6303 and 5401 directly on dcBean and passes 6307 and 6309 to Util.getApmErrKey. Because the numbers are copied in many places, one site can drift from the others unnoticed. I will use named constants from com.calvodex.eum.util.Constants, which the latency collector already appears to use, instead of local constants per class. That way every collector shares one definition, and the error-key lookup uses the same name.

The numeric values have to stay exactly the same, because the error keys and whatever reads error_code probably depend on them. So I need to check that the Constants entries really equal 6301 and 6302 before swapping the literals, and define them there if they are missing. The existing DC_UNKOWNHOST_ERR name, typo included, should keep whatever spelling Constants already uses. This file needs the Constants import. A test should confirm that exit values 10 and 11 still raise ISPCommandException with codes 6301 and 6302.